The private-message journey test checks that a member's message to a neighbour appears in both members' conversation lists and in the neighbour's chat. It does not cover two things a real user meets. Sending an empty message should be refused with the toast "内容不能为空". The neighbour should be able to delete the conversation with a long press, after which it should disappear from their list, and a fresh look at the conversations should show it gone too. Extend the journey so both behaviours are covered.

Today the journey opens NeighborChatActivity, types "周末一起遛狗吗", sends it, and waits for the conversation to appear for both members. It then opens the neighbour's chat and checks that the single message has the same content. The empty-input guard is never exercised, and neither is deleting a conversation. I want to cover both without writing a separate test, because the state is already set up here. There is a conversation row for the neighbour, and the chat activity is open before any text is typed.

For the empty check I click chat_send_btn before setting any text and assert the latest toast through ShadowToast. That text is the message the chat screen probably shows; I should confirm the exact string in the activity. Clicking first also proves that an empty send does not create a message, since the later wait still expects exactly one. For deletion I call onItemLongClick directly on the NeighborConversationFragment. I reach it through the ConversationListActivity that owns the `theirs` list, via its `fragments` field, and pass position 1, which probably accounts for the pull-to-refresh header. This is more reliable than simulating a long press under Robolectric. The long press opens a dialog, which I take from ShadowDialog.getLatestDialog, and I click its R.id.content view, which I assume is the delete action.

The test must show that the row vanishes from the current list, so I wait for count(theirs) to reach 0. It must also show that the deletion persists on the backend, so I call conversations() again and wait for that list to be empty as well. The class comment also needs to say that the neighbour deletes the conversation.